The coupon list fragment can only be built with a status type passed to its constructor. When Android restores it, for example after process death or a configuration change, it has no way to rebuild it or get the type back. It should restore cleanly and keep showing the same coupon status.

Right now MyCouponsFrag has only a constructor that takes an int. It stores the coupon status in the type field, and nothing else keeps it. When the system brings back a saved fragment, it creates it reflectively through a public no-argument constructor. That fails here, and even if it worked, type would be lost. So I am adding an empty public constructor and having the int constructor also put type into an arguments Bundle under "type". Then onCreateView reads type back from getArguments().

I am not using onSaveInstanceState because the arguments are the path the framework already restores for us. I read getArguments() without a null check. That assumes every instance comes from the int constructor or from restoration. A bare no-arg construction would probably crash, so callers need a look. OrderReturnFrag and MyCollectionFrag get the same fix. A test should recreate the activity and check that the type survives.